The looper-polling test helpers are copied into several test classes across packages: StartTest, ChannelTestSupport and the login test support each carry their own await and awaitStarted. The copies can drift apart. Tests in other packages should share one timed-wait helper instead of re-declaring it.

LoginTestSupport already has await, which runs the main looper until a BooleanSupplier holds and fails with "timed out" after 5 s. It also has awaitStarted, which polls nextStarted() and returns the started Intent. Both are protected static, so only subclasses in its hierarchy and classes in its own package can reach them. StartTest and ChannelTestSupport keep private or protected copies of the same loops. Their awaitStarted reads getNextStartedActivity from the application shadow directly. I still need to check that nextStarted() does the same, so the shared version behaves the same for those callers.

I'm making both methods public static so that other packages can use them through static imports. I'm not moving them into a new shared utility class. That keeps the change small, and the test classes already depend on the login module. After that I delete the duplicates and their now-unused Looper, BooleanSupplier and assertTrue imports, and add static imports in the H5 and channel tests. I should also check that no subclass of ChannelTestSupport still needs an inherited await that I've removed. The existing tests are what pin the behaviour down: they should still pass with the timeout unchanged.